The view binding classes for several screens, including the credit card editor, address editor, PWA onboarding and login editor, look up their child views through a helper in the Sentry crash-reporting SDK's util package. View lookup is core UI plumbing. It should not depend on a third-party error-reporting library's internal utilities, which can change or disappear whenever that SDK is upgraded or removed. These bindings should find their views through the standard AndroidX view binding support. Binding must behave exactly as it does today: the same views, the same required-view checks and the same missing-view reporting.

Each binding's static bind method opens a labelled block, missingId. Inside it, the method sets id to each resource in turn, such as R.id.cancel_button, R.id.card_number_input and R.id.expiry_month_drop_down. It calls IntegrationUtils.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null so the code after the block can report which id was missing. The logic is sound. The problem is where the lookup comes from: io.sentry.util.IntegrationUtils is a utility class inside the Sentry SDK, and nothing about finding a child view by id belongs to crash reporting.

That dependency is fragile. A class in Sentry's util package is not something the app controls. An SDK upgrade could rename it, change its signature or drop it. If the app ever stopped shipping Sentry, for example in a build flavor without telemetry, every one of these bindings would fail to compile. The natural home for this call is androidx.viewbinding, the same package that already supplies the ViewBinding interface these classes implement. ViewBindings.findChildViewById is the helper designed for exactly this pattern, so I'll use it instead of writing a private lookup loop in each class or calling rootView.findViewById directly. A direct findViewById would likely be close, but using the library helper keeps the lookup consistent with how view binding normally does it.

The one trap is argument order. The Sentry helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Because one argument is a View and the other an int, a missed swap won't compile, which is reassuring. I'll still convert every call site the same way rather than rely on that alone. Everything around the call stays as it is. The casts stay, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the existing comments describe. The null checks and break missingId stay, and lookups keep their field order, so the first missing id is still the one reported. For instance, the month spinner is still checked before the year spinner. Root-view fields such as createShortcutWrapper in the PWA onboarding binding and editLoginLayout in the login editor binding are cast from rootView directly and need no change.

This is not confined to one class. The address editor, PWA onboarding and edit login bindings use the same Sentry import and call pattern, and probably further binding classes do too. Each needs its import changed from io.sentry.util.IntegrationUtils to androidx.viewbinding.ViewBindings, plus every call rewritten. Afterwards I should search the project for any remaining IntegrationUtils.findChildViewById use, so none is left behind.

I also need to check that androidx.viewbinding.ViewBindings resolves on the module's classpath. ViewBinding already comes from that package, so it probably does, but the version should be confirmed. Separately, whether Sentry is still needed as a dependency for other reasons is a question to look at, not something this change settles.

For tests, I want each affected binding to bind successfully against its real inflated layout, with every field non-null and of the declared type. I also want a case that removes or renames one required view, for example the year spinner, and confirms the missing-view error names that id. A case with both spinners missing should confirm the month id is the one reported, since that ordering is called out explicitly in the credit card editor.